In the wallet transactions list, scrolling the month picker's wheels and then pressing cancel still changes the month the screen works with. The label keeps showing the old month, but the next refresh or load-more asks the server for the month that was scrolled to, so the list and its label drift apart. Cancelling the picker should leave the list's month exactly as it was. Only confirming with OK should change it.

Today the picker's `onTimeSelectChanged` listener writes the scrolled month straight into `tradeDate` and puts it in the picker title. `tradeDate` is the field the list label is built from on OK, and it is probably what the transaction request sends as its month. So every wheel movement changes the query month before the user commits. The OK handler only sets `tv_wallet_choose_date` from `tradeDate`, dismisses, and reloads from page 1. Cancel does nothing to undo the scroll, so the next pull-to-refresh or page load quietly uses the cancelled month.

I'll keep a separate `pickerDate` field for what the wheels currently show. The change listener updates that field and the title, not `tradeDate`. OK copies `pickerDate` into `tradeDate` before it updates the label and reloads. I set `pickerDate` from `tradeDate` when the picker is built, so pressing OK without scrolling keeps the current month. I considered saving `tradeDate` and restoring it on cancel, but that misses dismissals that never pass through the cancel button. It also keeps a wrong value live while the picker is open.

A test should open the picker with `tv_wallet_choose_date` and move the year wheel back one item so the change listener fires. It then presses `btn_cancel`, triggers a refresh, and checks that the request's `transTm` is still the current month. Whether the wheels go back to the committed month when the picker reopens probably still needs a look.